DalviNexViewModel's navigation events carry a BillDestination, so they are tied to that one destination type. Other screens and nav-graph builders are moving away from BillDestination toward plain ids or generic targets. This view model should emit navigation events in the same form so its observers fit the shared navigation handling.

Today DalviNexViewModel exposes navigationEvents as a LiveData of Triple<BillDestination, Bundle?, NavOptions?>, fed by a private EventChannel of the same type. The sibling view models (SoltaRo, TransferESim, AlriTia) are switching the first element of their triples to Int. The settings nav-graph builders now take (Any) -> Unit callbacks instead of BillDestination ones. Leaving this view model on BillDestination would make it the odd one out, and its observer could not share the handling the others use. So I change the channel and the public LiveData to Triple<Int, Bundle?, NavOptions?> and keep the nullable Bundle as it is.

The type change alone won't compile. Every place in this class that sends to _navigationEvents has to pass an Int instead of a BillDestination. That probably means a navigation resource id, but I still need to check what each call site currently maps to. The fragment or composable that observes navigationEvents and hands the first element to a NavController also needs a look. A test should check that each user action emits the expected id, with the bundle and nav options passed through unchanged.